When a user opens the camera from the post composer's image chooser and then presses Cancel, the composer's existing image is lost. Cancelling should leave the composer exactly as it was, keeping any image it already had, since backing out of the camera is not a request to clear it.

In ImageChooser, the camera entry wraps TakePicture with an OnImageListener. Its onImageBitmap passes whatever bitmap it receives straight to the opener's onImageListener and then calls previous(). On Cancel the bitmap is probably null, so the composer is told the new image is "none" and drops what it had. The existing test even pins that behaviour: after Cancel it asserts that no ImageView other than the icon remains in the post. I could make every listener downstream tolerate null. Guarding in the chooser is smaller: forward the bitmap only when it is non-null, and still call previous() so the chooser closes either way. The comment beside that code needs rewording to match.

The test keeps the same flow. It opens the camera, fires surfaceCreated on the preview's fake holder callbacks, clicks Cancel and waits for the chooser to go. It then asserts with assertNotNull that the composer still shows its non-icon ImageView. Its comment changes to say the composer keeps its image.